The order success screen and its presenter contract are out of step. The presenter interface nested in the order payment view has been redefined around what each action does: loading order info, refreshing pay status, switching pay channels, viewing detail, reordering, sharing and printing. The screen still calls the presenter by its older names, such as loadPayConfig, selectWeixin, refreshPayQr and newOrderAgain. The screen should call the presenter through that contract so that every button, the share dialog and the 1034 event still reach the matching presenter action.

The activity drives everything except `tv_finish` through `presenter`. `initListeners` calls `loadPayConfig`, and the comment there says this depends on the presenter that `initData` creates. The click handler maps `tv_weixin`, `tv_zhifubao`, `iv_erweima`, `tv_chakan` and `ll_head`, the share dialog positions, `tv_dayin` and `tv_new_order_again` onto presenter methods. `onEventMainThread` reacts to event type 1034 by calling `refreshPayQr`. The `OrderResultPresenter` contract now declares `setOrder`, `loadOrderInfo`, `refreshPayStatus`, `viewOrderDetail`, `reorder`, `switchToWeixinPay`, `switchToAliPay`, `shareOrder`, `payOffline` and `printOrder`. The activity's calls need to follow those names.

I am keeping the wiring and changing only which contract method each call site uses. The initial load goes to `loadOrderInfo`. The QR tap and the 1034 event both go to `refreshPayStatus`, and they must keep matching each other. Both `tv_chakan` and `ll_head` go to `viewOrderDetail`, as the comment says they should behave the same. Print goes to `printOrder` and new-order-again goes to `reorder`. `tv_finish` keeps closing without going through the presenter. The share dialog is the case I am least sure about. Position 0 maps to `shareOrder`. The contract has no share-to-other-apps method, so the other positions map to `payOffline`, which does not match the "other apps" comment. The meaning of that branch, and whether it or the comment is wrong, still needs a look.

The presenter implementation, and any other place that implements `OrderPaymentView`, probably have to move to the new names at the same time. A test should check that each click id and each dialog position calls the expected presenter method. It should also check that event 1034 triggers the same refresh as the QR tap, and that nothing fires when `presenter` is null.